The mind checks page tells me whether PHQ-9 or GAD-7 was done in the last two weeks, but it never shows the score I got. I want the latest result shown next to each check's status, so I can see where I stand without opening the history.

Today the route mind/checks shows only a status line per questionnaire, such as "PHQ-9: done in the last two weeks." or "GAD-7: due, it's been two weeks or more." The saved entry already holds the score. For GAD-7 it also holds a band, and the test reads "Severe" back from saved.data. The page just does not surface any of it. The most useful addition is a short line carrying the check's kind and its score, joined with a middle dot, like "· phq9 13" and "· gad7 17". That matches the dot-joined style other pages use, for example the lung timeline's "Wheeze 0/3 · 0 puffs · peak 420 L/min".

In MindChecksTest I should pin down two cases. When a PHQ-9 entry of 13 is present, the line must sit alongside the "done" status while GAD-7 still reads as due. After the test fills in a GAD-7 that saves as Severe, the page must show "· gad7 17". A check that is still due has no score yet, so the screen code probably shows nothing for it. That still needs a look.